The suspension frame for RegisterProductViewModel.uploadMainImage still refers to the stock Kotlin coroutine runtime: its annotation, its base class, its continuation type and its shared-reference field. Related frames in the same package family are moving to the library's own bundled runtime under com.igaworks.adbrix.internal. This frame should match them so all frames resolve against a single runtime.

Today UploadMainImageContinuation carries the kotlin DebugMetadata annotation and extends kotlin ContinuationImpl. Its constructor takes and casts a kotlin Continuation, and its L$1 field is a Ref.ObjectRef. The sibling frames (l5, UploadImagesContinuation, d5, GetMarketReviewContinuation and SetDirectDealCartListContinuation) are switching to com.igaworks.adbrix.internal.pp.e, pp.c, np.d and xp.k0. If this frame stays on the stock types, it probably no longer fits the suspend method that creates and resumes it, because that method would be passing the bundled continuation type. So I am swapping the same four types here.

I keep the fully qualified names instead of adding imports, because this file already writes them out that way and l5 and d5 do the same. The annotation arguments stay exactly as they are: class c, file f, the line array {843, 848, 853, 869} and method uploadMainImage. L$0, result, label and this$0 keep their current types. The caller that writes into L$1 must build a k0 and not an ObjectRef, so that code still needs a look. A test should drive uploadMainImage through each of its four suspension points and check that it resumes correctly with L$1 holding the bundled ref type.